The test helper's `find(key)` only searches a showing dialog and then the top activity's window. Views inside a showing popup window, such as an organisation picker, cannot be found or tapped. The app's debug screen dump also leaves popup contents out. Tests need to reach these popup views.

Right now `find` checks `dialog()` first. If that gives nothing, it falls back to `top().getWindow().getDecorView()`. A `PopupWindow` has its own window and is attached to neither, so its content view is never searched. Robolectric's application shadow tracks the latest popup window through `getLatestPopupWindow()`. I can use that, but only if the popup still `isShowing()`, so a dismissed popup does not hide views on the screen underneath. I'll add a small `popup()` accessor next to `dialog()` and search the popup's `getContentView()` first, then the dialog, then the screen. A popup is usually opened on top of whatever else is showing, which is why it gets priority.

Only the newest popup is looked at. Older popups that are still showing are probably rare and I'll ignore them. The screen-print path in `AppStart` should dump the popup as well, so failing tests show what it contains. A test should open a popup, tap an item inside it, and check that the item is no longer found once the popup is dismissed.